Several test classes each carry their own private copy of "log in with a mobile, open the dashboard and wait for the feed to load". The copies differ in how they decide the feed is ready. Tests should share one way of reaching a loaded dashboard, so the readiness check is consistent and defined in a single place.

In MediaContactTest, a private dashboard() helper stores the students for "9876543210" and starts DashboardActivity. It then waits until layout_student has more than one child. GalleryTest has a copy of the same helper. DashboardTest has openDashboard(), which instead waits until the feed's text contains "Sports day". AttendanceFeesTest.panel inlines that same text wait. A child count above one only shows that some rows exist. It does not show that the school messages have arrived, so the weaker check could let a test go on before "Sports day" is in the feed. The media test plays "Sports day" and probably depends on that row existing.

I'll add one protected dashboard(String mobile) to the AppTest base class, using the stricter text wait. Every copy then goes away, and callers pass the mobile explicitly, because AttendanceFeesTest needs a parameter. I could have kept the no-argument form in each class, but that would keep the duplication. Once the helper is gone, ViewGroup may be unused in MediaContactTest and GalleryTest, and their imports need a look. The existing tests already act as the check: they should still pass, and no test waits on the weaker condition any more.